The emulator tests move through menus (the pause menu, the quit confirmation, the mode list) by pressing up or down until the right entry is selected. A press handled late can carry the selection past the wanted entry, so these tests are unreliable. Menu navigation in them should settle on the intended entry dependably.

Today the tests use pressUntil for everything: fire presses that change screens and up/down presses that only move a selection. It ends with one last check of the condition after its loop. Its step is probably sized for screen changes. For list movement that is the wrong rhythm. If a press is processed after the condition has already been checked, the selection moves one entry further, and the test can overshoot and keep looping. I want a separate helper in MainMenuTest for up/down moves. It checks with a short waitFor of 100 before each 100 press, up to 40 times, then checks the condition once more.

I am not tuning pressUntil itself, because fire presses still need its pacing. The short steps rely on the lists wrapping around. A late press only moves one entry past, and further presses bring the selection round to it again. The pause-menu and quit-menu moves in PauseMenuTest and ResumeTest switch to this helper. The quick-match path does too, since it now starts on index 1 and moves up to index 6 (the 501 entry). The tests should pin down that each wanted entry is actually reached.